After a login, the step that verifies and saves the login data runs its background work on a separate, ad hoc executor. It should share the SDK's common background executor instead. That keeps threading consistent and easier to manage, and it lets the old one-off executor go away.

In ImSdkManager, login passes SubThreadExecutor.get() as the executor to loginRespModel.verifyLogin, along with the settings, login name and color version. That ties the login flow to its own executor utility, while other parts of the SDK probably already use the shared ExecutorProvider. I want verifyLogin to get ExecutorProvider.INSTANCE.getBackgroundExecutor(). Then the SubThreadExecutor import can go from this file. ExecutorProvider is referenced without a new import, so it probably already resolves in this file, but that needs a check.

I only swap the argument and leave the verifyLogin signature alone. That is less intrusive than changing how verifyLogin handles threading. I still need to confirm that the background executor's type matches what verifyLogin expects, and that it runs tasks off the main thread the way the old executor did. Remaining callers of SubThreadExecutor in other files need to be found and migrated before that utility can be deleted. A test should check that login still verifies and saves data, and that this work runs on the background executor.